The code still wraps every `findViewById` result in an explicit cast, such as `(Spinner)`, `(RecyclerView)` and `(TextView)`. Since `findViewById` became generic these casts are redundant, and lint flags them as noise. Remove them across the activity, the adapter and the tests, with no change in behavior.

In `MainActivity`, the spinner and the list are looked up with `(Spinner) findViewById(R.id.spinner)` and `(RecyclerView) findViewById(R.id.list)`. The generic `findViewById` infers its return type from the assignment target, so declaring the local as `Spinner` or `RecyclerView` is enough and the cast adds nothing. The same pattern appears in the `ViewHolder` constructor of `RecycleViewAdapter`, on the `TextView` field, and in `MainActivityTest`. That covers both the `row` helper's return and the `list` locals. I fix all of them together so the codebase stays consistent.

I only drop casts where the target type drives inference. These are assignments and a `return` from a method typed `TextView`. The inline `((Spinner) activity.findViewById(R.id.spinner)).setSelection(11)` in the test stays as it is, because without a target type the cast is needed to call `setSelection`. Runtime checking is the same either way, since the compiler still inserts a cast at the call site. The existing Robolectric tests, which cover initial content and changing the spinner selection, should still pass unchanged.